The chat screen misbehaves after it has been opened more than once or left for a while. Its connection and chat-room listeners are never unregistered, so destroyed screens keep receiving callbacks. Closing an older screen also clears the shared instance pointer while a newer one is still open. Other faults: the connected banner is touched off the main thread, one app-grid entry crashes when the chat partner is unknown, and a failed history load blocks further loading. The app grid also keeps showing stale entries after the app list is rebuilt. Each of these should behave correctly.

Right now initApp registers a fresh MyConnectionListener with EMChatManager on every creation, and the chat-room setup registers an anonymous EMChatRoomChangeListener. Neither is kept in a field, so onDestroy cannot remove them. It only unregisters mKerMessageSendBroast and sets activityInstance to null. Each time the screen is opened, another pair of listeners builds up in the chat manager. Each one holds the dead activity, so connected_status keeps being updated and the room callbacks can try to finish a page that is already gone.

I'll keep both listeners in fields, connectionListener and chatRoomChangeListener, and remove them in onDestroy. The chat-room listener is only created on the chat-room path, so both removals have to check for null first. Moving the anonymous class into a field keeps its body exactly as it is. Only where the reference lives changes. I'd still like to check the rest of the project for other addConnectionListener or addChatRoomChangeListener calls from this class. I'm assuming removeConnectionListener and removeChatRoomChangeListener exist on the SDK version in use. That needs a quick look.

The activityInstance comment already says the field refers to the most recently created instance. The unconditional reset breaks that when an older instance is destroyed after a newer one has been created. Checking that activityInstance is this before clearing it keeps the newer pointer alive, and the comment should say that only the owning instance clears it. The connection callback onConnected calls connected_status.setVisibility directly. The SDK probably calls it on a background thread, so I'll post the call through runOnUiThread. I haven't checked how the disconnect callback handles this; I want to look at that too.

There are three smaller faults. In the app-grid click handler, the branch that starts the activity with intent2 reads chater.getName() and chater.getPic() without checking for null. If the partner's profile hasn't loaded yet, that crashes. Passing null extras when chater is null lets the target screen handle the missing data, which seems better than refusing the tap. In the load-more path, the catch block around loadMoreGroupMsgFromDB hides the progress bar and returns but leaves isloading set. Later scrolls are then ignored for good. I'll reset isloading there and print the stack trace so the failure isn't silent.

The last fault is the grid itself. gv_apps is a local in initApp. The later method that removes entries from mAppBeanList builds a new AppsAdapter but never attaches it, so the grid still shows the old adapter. Making gv_apps a field lets that method call setAdapter on the new one. I could call notifyDataSetChanged on the existing adapter instead, but the code already creates a new adapter there, so attaching it is the smallest fix. That method runs after initApp, so gv_apps should already be set. I still need to check the call order.

Tests should check that opening and closing the screen several times leaves no extra listeners in EMChatManager. Destroying an older instance must not clear activityInstance while a newer one exists. A connection event from a background thread must update the banner without a threading exception. The app-grid entry should open even when chater is null. A forced failure in loadMoreGroupMsgFromDB should still allow another load attempt afterwards. After the app list is pruned, the grid should show the reduced list.